The rating dialog's change listener looks up its prompt and button text with raw numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resource IDs get renumbered. The listener should reference its strings by meaningful resource names, with the same text chosen for each rating range as today.

RatingChangeListener picks one of three text pairs for the TextView and Button, depending on the rating. Above 0 and below 4.0 it gives one pair. At 4.0 or more it gives the second. Anything else gives the third and disables the button. All six strings are fetched through mainActivity.getString with bare integer literals. Those values are only valid for one particular build of the generated R class, and they say nothing about which text is which. The same pattern shows up in the settings, purchase, trial-text and phone-help listeners, so I'm converting them all together.

The fix is to import com.tv.casttv.R and use the named constants: rating_low, rating_button_feedback, rating_high, rating_button_store, rating_title and rating_button_none. I won't touch the branch conditions or the setEnabled(false) call. Each name has to match a real entry in the strings resources, and the mapping has to match the old IDs exactly, so I still need to check that. A test should set ratings of 0, a value between 0 and 4, and 4.0, then assert the displayed text and the button's enabled state in each case.